The accept/decline buttons component no longer compiles. The shared buttons now take their label as `text` rather than `labelText`, and the core dimensions are now exposed as `CoreDimenIds`. The invitation's accept and decline buttons need to build again and look the same as before.

`AcceptDeclineButtonsComponent` puts a `FilledButton` and an `OutlinedButton` side by side, each with weight 1f and `ButtonSize.Medium`. Their labels come from `ResourceIds.accept` and `ResourceIds.decline` and are passed as `labelText`. The new meeting adapter code and the header sections call these same buttons with `text`, so `text` is the current parameter name. The file also imports `com.dravono.apps.core.ui.Dimensions`, which now lives under the name `CoreDimenIds`.

I plan to import `CoreDimenIds` under the alias `Dimensions`. That way every existing `Dimensions.` reference in the file stays as it is, and I don't have to rename usages throughout the file. The only other edits are renaming the two `labelText` arguments to `text`. The click handlers, the weights and the size all stay the same. A compose test should check that both buttons still show the accept and decline strings and still fire `onAcceptClicked` and `onDeclineClicked`.